The meeting edit presenter does not compile together with the code that uses it. Callers read and write the selected subject and the meeting info through explicit get/set method calls (getMeetingBean(), setMeetingSubjectBean(...)), but the presenter only offers Kotlin properties. These calls should work as written so the build passes again.

Right now `MeetingEditPresenter` exposes `meetingSubjectBean` and `meetingBean` as public nullable `var`s. From Kotlin, those can only be used with property syntax. Code that calls `getMeetingBean()` or `setMeetingSubjectBean(...)` as methods does not resolve, which is probably where the presenter's errors come from. Other compile fixes elsewhere, such as the `Serializable` casts on `putExtra` and the renamed named arguments, point to the same effort to get the build green.

One option is to rewrite every call site to property syntax, but I would rather leave callers alone and give the presenter real accessor functions. I cannot simply add `fun getMeetingBean()` next to a public `var`, because the property's generated JVM getter has the same signature and would clash. So I make both backing properties private and add explicit getters and setters that keep the nullable types. Annotating the property with `@JvmName` would not help Kotlin callers that use method syntax. Any code that still uses property syntax on the presenter needs a look, because those properties will no longer be visible. A test should check that a set followed by a get returns the same bean, including null.